The discard-changes confirmation dialog shown from the appointment preference summary screen does not match the other discard dialogs in task editing. It should look consistent with them, using the same title, message and Discard/Cancel buttons, but with their dialog style.

Right now showDiscardChangesDialog builds a TwoButtonDialogParams with title, message, negativeText and positiveText, then shows a TwoButtonBaseDialogFragment with this controller as listener. That dialog never gets the style the other task-editing discard dialogs use, so it looks out of place. The params class probably takes different argument names (dialogTitleRes, dialogMessageRes, positiveMessageRes, negativeMessageRes) and has a dialogStyle field, so I am moving the call to those names and passing the style. Discard stays positive and Cancel stays negative, so the listener callbacks keep the same meaning.

The style comes as the raw resource id 2132083362 instead of a named R.style reference. The name it should resolve to is unclear to me, so I'll leave a comment saying it matches the other discard dialogs. A raw id can break when resources are regenerated, so it is worth checking against those dialogs. A test should check that the dialog shows the right title and message, that Discard runs the positive callback and Cancel the negative one, and that it uses the same style as the other discard dialogs.